In the loop in EveryDayFolderActivity that scans the fetched daily-sentence page for the English and Chinese items, the variable holding each line read is called `data`. That name says nothing about what it holds and makes the loop harder to follow. It should be renamed so the scanning logic reads clearly, with no change in behaviour.

The code reads the response body one line at a time with a BufferedReader. It keeps each line in a variable named `data`. It checks that line for the "en" and "cn" list items and filters the matches through HtmlUtil.filterHtml into `eng` and `chn`. When it finds the "cn" item it breaks out; otherwise it reads the next line until readLine returns null. The name `data` hides the fact that this is a single line from the stream, so I am renaming it to `line` everywhere in the loop: the first read, both contains checks, both filterHtml calls, the re-read, and the loop condition.

This is only a rename, so the control flow stays exactly as it is. That includes the do-while that calls contains before any null check. According to the existing comment, a missing first line ends up in the catch below, and I am not touching that here. Nothing outside this block uses the variable. A test would only need to confirm that a sample page still gives the same `eng` and `chn` values as before.